The row holder that renders group rows and tracked-run rows is hard to read. Its reference to the owning controller is called `owner2`, and its locals have names like `m2`, `o1`, `as`, `as2` and `tl`. A reader has to trace each one to learn what it holds. Neighbouring list and loader classes have the same problem. I want these names to say what they hold: the controller, a group member, the track controller, the max and average speeds, and the "From …" lift line. Rendered text and checkbox behaviour must not change in any way.

GroupOrRunRowHolder works in two modes. Mode 0 is built from a GroupsViewController and mode 1 from a TrackDetailController. Both constructors store the controller in one public final field typed as SectionedListController, and that field is named `owner2`. In the checkbox handler and in the bind code, the holder casts that field back to the concrete controller. In mode 0 this gives it `rootAdapter` and `sharingMode`. In mode 1 it gives it `log` and `timeFormat`. The bind code also uses short locals. `m2` is a member dictionary while sharing members are counted, `o1` is the cast track controller, `as` is the max speed from `trackMaxSpeed`, `as2` is `dist / dur`, and `tl` is the optional "From <lift name>\n" prefix. None of these names tells a reader what it holds, so the mode-specific logic is slower to follow than it should be.

I will rename the field to `controller`. It is the owning controller, and other holders and loaders are getting the same name: HoursDetailLoader's `owner8` is changing to `controller` as well. Using one name everywhere means a reader does not have to learn a different suffix for each class. I considered storing two typed fields, one per controller type, so the casts would go away. That would change the holder's shape and give every instance a field that is null in the other mode. This task is only about readability, so I will keep the single field and the explicit casts.

I will rename the locals to `member`, `trackController`, `maxSpeed`, `averageSpeed` and `liftLine`. I avoided `controller` for the cast local because it would shadow the field. The member loop already uses `o` as its loop variable, and the constructors use `o` for their parameter. That is confusing but harmless, so I will leave it alone. None of the renames touches an expression's meaning. The member id comparison against the bound group's id stays the same. The `> 0` checks still leave the "——" dash for non-positive speeds and for the NaN from 0 / 0. The signed-in branch still shows only the duration, and the trackEnabled write-back is unchanged.

Because `owner2` is public, other classes may read it. Before renaming it I need to search the project for every reference and update each one. The compiler will flag any I miss, which makes this the one rename that reaches outside the file. In the same pass I will apply the same kind of cleanup to related classes. In LiftsViewController, `t2`, `f1`, `sect1`, `dict1` and `via` get names that describe their contents. In MultiActionClickListener, `dic`, `group_id` and `x` become `group`, `groupId` and `path`. In HomeViewController, `cD` becomes `cellType`, and `setlastClickTime` becomes `setLastClickTime`. That last one is a public static method, so its callers need the same search.

The comments stay as they are. They describe behaviour, such as the id-equality exclusion and the NaN case, and that behaviour is not changing. I will not reformat any strings, because the format patterns and the "From " prefix are exactly what users see.

A test should pin the rendered output so that any change in behaviour shows up. In mode 0 it should check the member and sharing counts in both sharingMode states, singular and plural. It should include a member whose id matches the group's id, which is counted in the total but never as sharing. In mode 1 it should check the title with the row number, time and drop. It should check the detail text with and without a `tracklift`, for signed-in and signed-out users, and with zero distance and zero duration so the average shows the dash. Toggling the checkbox should still write `trackEnabled` into the run dictionary in mode 1. In mode 0 it should still sync the sharing group and refresh the adapter.